When a customer chooses delivery but has no saved address, the buying-method sheet should let them search for an address right there in its delivery panel. Today they have to tap a new-address button that opens a separate search sheet. That extra step slows down first orders, especially for guests who log in later. The search should behave exactly as it does in the standalone search sheet: type, search, pick a suggestion, then go on to locate the address.

Right now ConfirmAddressBottomSheet owns the address search. It holds the tapped suggestion text in a private `calle`, has a private `onError`, and has private parsers for the geocode answers that turn a response into coordinates, street text, label, house number and region id, and then open the next sheet. MethodBuyingBottomSheet can only start the search by opening that sheet through `newAddressBTN`. I want the delivery panel to run the same search when there is no saved address. Copying the parsers into it would give two copies of fairly fragile JSON handling, with capitalised keys on one path, lower-case keys on the other, and a `State` field read without a `has()` check. So I am pulling that parsing out into extension functions, bound to an interface that gives access to `calle`, `showNextAddressFragment` and `onError`. Both sheets then implement that interface.

ConfirmAddressBottomSheet only needs `calle` and `onError` made public overrides and its private parsers deleted. MethodBuyingBottomSheet needs the search views, the autocomplete and region adapters, the location lookup and the HTTP calls, plus a way to open LocateAddressFragmentBottomSheet.

In AddressTest, `searchAndPick` currently looks up ConfirmAddressBottomSheet itself. It should take the fragment that hosts the search, so the same helper drives either sheet. The new-address test keeps passing ConfirmAddressBottomSheet. The guest delivery test stops tapping `newAddressBTN` and searches inside MethodBuyingBottomSheet. The tests should still check that picking "aviacion 2800" sets the `tablerate_bestway` shipping method, and that the street text then appears on screen.